The English name record screen broadcasts under an action string that doesn't match the one the other record screens now share, so receivers registered for that shared name miss it. Also, when the record request fails, the loading dialog stays up forever and blocks the screen.

EnglishNameRecordActivity defines its broadcast action, nameMeasurementRecord, as "app.broadcast.nameMeasurementRecord". NameMeasurementRecordActivity, GetNameRecordActivity and FamousMasterRecordActivity are all moving to the "jason.broadcast." prefix. NameMeasurementRecordActivity uses the very same suffix. As GetNameRecordActivity's comment notes, a receiver must register for the exact string, so a mismatched prefix breaks delivery silently. I'll change only the literal and keep the constant name, so existing references still compile. Whoever registers for this action probably still needs a look to be sure they line up.

The second issue is in the OkHttp callback. onFailure only logs the exception and never dismisses mDialog, so a network error leaves the spinner showing for good. EnglishNameListActivity gets the same dismiss in its onFailure, and I'll mirror that here. A test should check two things: that the constant equals the shared action string, and that a failed request leaves the dialog not showing.